Several Robolectric test classes each repeat the same steps: resolve the activity an intent targets, build and set it up, then idle the main looper so it lays out. The copies differ in small ways and drift apart. Tests should start activities one shared way, matching how Android launches them, so this boilerplate lives in one place.

Right now LeccionesTest has a private helper that turns an intent's component class name into an Activity subclass, builds it with Robolectric, runs setup, idles the main looper and returns the activity. MyMenuTest does the same from a ResolveInfo name, returning the controller. ListaEjemplosTest and MenuSignosTest hard-code the activity class and repeat the looper idle. All of them already extend PruebaConSonido, so that base class is the natural home for a single static helper. I'll have it return the ActivityController rather than the Activity, because MyMenuTest needs the controller and the other callers can just call get().

The helper reads the class from intent.getComponent(), so every intent passed to it needs an explicit component. MyMenuTest's launcher intent is resolved through the package manager, so it has to set the class name from the resolved activity before calling the helper. Its existing test that exactly one activity is found stays in place. The callers pick up throws Exception because Class.forName throws a checked exception. With the helper in the base class, the per-test ShadowLooper imports and most Robolectric imports can go. The existing tests keep checking behaviour, so they cover the refactor.